The dashboard screen is hard to maintain because it talks to shared helpers through names that say nothing. Glide calls appear as chains like OooO00o.OooO0O0(this).OooO0OO(this)...OooOoO(profilePic). A class that holds the room list is called a dialog. Timer and config fields carry names that no longer match what they hold. Those shared classes and fields are being renamed across the app, so this screen has to follow them and still build. The magic box timers, collected labels, VIP card expiry, session subscription, pause handling and profile picture loading should all behave as they do today.

Today the dashboard builds its room list through EarnRewardDialog, subscribes to config.appSession of type AppSession with subscribe(), and cancels roomListManager.refreshRunnable in onPause. It fills the magic box rows from screenConfig.magicBoxTimers and marks the first screenConfig.collectedBoxes rows with the collected string. When VIP cards expire it clears screenConfig.vipCardsData. It loads the profile picture through unclear chained calls on OooO00o: one call for a picked file path, another for an avatar resource id, and a third for the VIP avatar URL built from getVipStoreBaseUrl() plus getVipStoreAvatar(). None of this is wrong in behaviour. The problem is that the shared classes and fields it depends on are being renamed, and this file has to use the new names.

The shared side now offers EarnState in place of EarnRewardDialog, with its pending runnable called refreshTask. The DashboardCallbreak screen uses the same class and cancels the same field in its onPause. The event handler becomes DashboardCallbacks. The session is typed as DialogUtils.TimerStream and is entered through subscribeActual(), which WinActivity also calls. DialogUtils exposes timerSeconds and collectedCount, and the card cache field is cardBackBitmap. I take each of these as a direct rename and keep the surrounding logic as it is. One thing still needs a check: subscribeActual on TimerStream must do everything the old subscribe did for a BoardListener. Otherwise the disposable stored for onDestroy would not be wired the same way.

For the image loads I use the plain Glide API, Glide.with(this).load(...).into(profilePic). The old code made two calls before picking an overload, once for a String path and once for an int resource. load() resolves both by argument type, so the branch structure stays as it is. The VIP avatar base URL is now read through getS3BaseUrl(). I should confirm that this returns the same base URL the old accessor did. If it does not, VIP avatars would stop loading even though the code compiles. The AppSession import goes away because the field's type now comes from DialogUtils.

The edge cases are in the code that keeps running around the renames. The timer loop still stops when i reaches the length of the timer array and still formats seconds as mm:ss with minutes uncapped, so 125 gives "02:05". The collected loop still runs only when the count is non-zero and writes into collectTexts from index 0. That count must not go past the rows filled earlier, and that is unchanged. In onPause, removeCallbacks only works if refreshTask is the same Runnable instance that EarnState posts in refresh. If it were built fresh each time, pausing would stop nothing.

Elsewhere, PlayingActivity and the other dashboards move to the same names. Any leftover reference to EarnRewardDialog, AppSession, magicBoxTimers or refreshRunnable across the project will show up as a compile error, which is the main safety net here.

A test should cover the main behaviours. The formatted timer text for a few second values. The collected label on exactly the first collectedCount rows. The room list refresh not firing after onPause. The profile picture loading the picked path when set, the avatar resource otherwise, and the base-URL-plus-avatar address when a VIP avatar is stored.